The playlist service is hard to read and easy to misread. A local flag called "canceled" actually holds whether the expanded playlist should be saved, and it sits right next to the real cancellation flag. The serializer field is called "loader" even though it also does writes. Some context parameters carry an app-specific name, and there are null checks on freshly constructed objects and conditionals whose branches are identical. I want the naming and control flow to say what the code does, with no change in behaviour, so future edits to cancel and save handling are less risky.

The service keeps two pieces of state that matter here. One is a volatile Playlist.Serializer field named loader, which loadPlaylist uses to read and savePlaylist replaces with a writer. The other is a volatile Playlist.Expander named builder. onDestroy and the ACTION_CANCEL handler both reach into loader to set its state to CANCELLING, and onDestroy skips that while the status is SAVING. Because the field also holds writers, "loader" misdescribes it. The comment in savePlaylist already has to explain that it "replaces the loader", which is a sign the name is wrong. I rename it to serializer everywhere it is read or assigned. It stays volatile and keeps the same meaning.

The worst name is the local boolean canceled in the expand branch. It is set from EXTRA_SAVE_AFTER_EXPANDING, but only when the filename is not the empty string. Later it decides whether savePlaylist runs. A comment exists only to warn that the value "lands in canceled". Meanwhile this.cancelled, one letter away, is the real cancellation flag and is tested a few lines earlier. Mixing the two up would quietly break either saving or cancelling. I rename the local to saveAfterExpanding and drop the warning, keeping only the note that a missing filename still passes the check and then ends in ERROR_SAVING from savePlaylist.

Several checks can never fail, and they add nesting. `new Playlist.Expander(...)` and `new Playlist.Serializer(...)` never return null, so the null checks right after them only indent the real work. I remove those in the expand branch, in loadPlaylist and in savePlaylist, and leave the try/catch structure as it is. The else-if on royaltyFreePlaylist != null sits inside a block that already requires it to be non-null. The cancelled branch just above even dereferences royaltyFreePlaylist.id. So a plain else is equivalent. The ternary `(ageMillisecs < 0) ? Status.STALE : Status.STALE` picks STALE either way, so a direct setStatus(Status.STALE) is the same. The `(Context) this` cast when building a Playlist is redundant because the service is a Context. I should check that the Playlist constructors have no overload that the cast was choosing between; if they do, the cast has to stay.

The static helpers readStatus and isSavingOrExpanding take a ContextWrapper named audioplayerContext. They only call getSharedPreferences on it, so context is the honest name. These are parameter renames inside one file, so callers are unaffected.

I am deliberately not changing any logic. A few things could look like targets but are left alone. A future timestamp still counts as STALE. Cancellation still wins over an already-read playlist. The SAVING guard in onDestroy stays. The builder.isCancelled() check after expanding stays, even though it now follows an unconditional assignment when resources are non-null. Because builder is still assigned only when getResources() returns non-null, its null check there is still needed. The catch order of FileNotFoundException before IOException is also kept.

Since the goal is no behaviour change, tests should pin down the current outcomes. A playlist older than the max age, or timestamped in the future, yields STALE and a null playlist, and a fresh one yields FRESH. Cancelling during a load gives CANCELLED_LOADING. Expanding with the save extra set to true writes the file and reports SAVED. With the extra false, nothing is saved. With a missing filename, the result is ERROR_SAVING. A cancel that arrives while saving should still leave the writer to finish.